Opening a receipt from the receipt list no longer fits the data it holds: each list item now carries an already parsed receipt in `qrJson`, not raw JSON text. Tapping a receipt outside selection mode should still open its detail screen with the correct receipt, passed under "code".

Today the click handler in `ReceiptListActivity` treats `model.qrJson` as stored JSON. It decodes it with `QRAPI.serializer()` and puts the resulting object into the bundle with `putSerializable` under "code", along with `itemNum` 0, before calling `viewModel.showReceipt`. Since the model now holds a `QRAPI`, decoding it makes no sense. I could pass the object directly as a serializable. Instead I encode it back to JSON with the same serializer and put it as a string. That way the bundle only carries plain text and does not depend on `QRAPI` being `java.io.Serializable`.

The receipt screen then has to read "code" as a string and decode it. That reader, and anything else that fills "code", probably needs the same update, and I still need to check them. While I'm here I'm also changing `render` to use `when (state)` as a plain statement instead of `return when`, because the function only needs the side effects of each branch. A test should check that tapping outside selection mode produces a "code" string that decodes to an equal `QRAPI` with `itemNum` 0, and that selection mode still only toggles the selection.